Changing the bound phone number breaks when the server asks for a picture captcha. The captcha the user types is not the one sent on the retried bind request. The captcha-triggered resend also needs the old and new phone numbers outside the tap that first read them. Both retry flows should use what the user actually entered.

Today the send-code tap reads the old and new full phone numbers into final locals, `oldFullPhoneNum` and `newFullPhoneNum`. `sendCodeCallback` is created once and reused for later taps and for the captcha resend. Code that runs outside that tap, probably the captcha resend and bind paths, still needs those numbers. Locals only exist in the handler. A reused callback could also capture the first tap's values and keep them after the user edits a number. I'll make them activity fields and assign them on each tap, so every later path sees the latest numbers. Where else the fields are read still needs a check.

In the bind captcha handler, `captcha` is set from `captchaValue`, not the `input` the dialog passes in. So `bindNewPhone(phoneCode)` retries with the wrong value, or does not build at all. Assigning `input` fixes that. A test should enter a captcha and check that the next bind request carries exactly that text. It should also edit a phone number between taps and check that the resend uses the new number.